The folder picker and login screens rely on short helper calls whose names say nothing (ua2.k0, ua2.x0, ua2.w0, ua2.y0, ua2.j0, ua2.c0, bb2.Y, zq.r0). Finding a parent folder, cleaning a saved library path, and parsing share links and server URLs all depend on them, so nobody can tell what those steps do without tracing each helper. I want this logic written with ordinary, recognisable Kotlin string and collection operations, with exactly the same behaviour. That makes it reviewable, and it lets the helpers be retired across the project.

In this dispatch class several branches do real text work through unclear helpers. The folder picker's "go up" case calls ua2.k0(str, '/', 0, 6). Since the result opens the parent folder and -1 means no slash, it probably finds the last '/'. When saving, the library path goes through ua2.x0(str2, '/') before it is stored under "library_path". The login flow trims input with ua2.w0, checks the scheme with bb2.Y, tests blankness with ua2.j0, takes the segments before the marker with zq.r0, strips trailing slashes with ua2.y0, and checks for a dot in the host with ua2.c0. None of these names tells a reader what happens to a URL a user types.

Nothing is functionally broken. The cost is that each call hides a small, well-known operation behind a name that has to be looked up. I map each one to the standard equivalent its arguments imply. k0 becomes String.lastIndexOf('/'); the 0 and 6 look like default-argument placeholders, so a plain lastIndexOf keeps the search running from the end. x0 with a char becomes StringsKt.trim(str, '/'), which strips both ends. w0 becomes StringsKt.trim on a CharSequence, and I need the explicit cast to select the whitespace overload rather than the character one. y0 becomes StringsKt.trimEnd(..., '/'), which strips only the end. bb2.Y becomes StringsKt.startsWith with ignoreCase false. j0 becomes isBlank. c0 becomes contains(host, '.', false). zq.r0 becomes CollectionsKt.take(segments, indexOf).

I could write small named wrappers instead, or inline hand-rolled loops. The Kotlin library functions are already on the classpath, any Kotlin reader knows them, and their semantics are documented. Wrappers would just rename the problem. Using the same StringsKt and CollectionsKt calls as DavHelper, DavResourceFetcher and ResumableTask, which are moving the same way, keeps the project consistent.

Behaviour has to stay identical at the edges. A path with no slash still opens "". A path such as "/a" gives index 0 and opens "" as well. For the library path, trimming must remove slashes at both ends, not just the trailing ones. For the server URL, only trailing slashes go, both from the raw input and from the normalised HttpUrl string. The scheme check stays case-sensitive, exactly as the false flag already makes it, and "https://" is still prepended when neither prefix matches. The host must still be non-blank and contain a '.'. In the share-link path the token after the marker must be non-blank, and the server path is the first indexOf segments with "index.php" entries filtered out afterwards. take must receive that same count. An off-by-one here would silently change which server the app talks to.

Beyond this file, the imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt are needed. The other callers of these helpers, in the files above and elsewhere, should move too before the helpers can be removed. Whether anything else still references ua2, bb2 or zq needs a look before deleting them.

Tests should pin down the observable results. Navigating up from "a/b/c", "a" and "/a" should give "a/b", "" and "". Saving "/books/" should store "books". A server input of "  example.org/// " should normalise with https:// added and no trailing slash. An input whose host has no dot should be rejected. A share link with a blank token should yield no credentials, and a valid one should split into the right server path and token.